On the Refund screen, the amount field accepts only whole numbers, so there is no way to type a decimal separator and enter cents. A refund of 9.50 can't be keyed in as such. Users need to be able to type an amount with its cents, and that amount should be what the refund carries onward to the terminal.

In Refund, the amount field amountEditText gets InputType.TYPE_CLASS_NUMBER on its own. That class allows digits only, so a period keystroke is dropped and "9.5" ends up as "95". The simplest fix that matches how the rest of the screen is set up is to add TYPE_NUMBER_FLAG_DECIMAL to the same setInputType call. I could instead switch to a free text input type and validate in onClick. That would accept letters and would need extra parsing, so the decimal flag is the narrower change. The visibility logic tied to AppConfig.amountEnabled stays the same.

The test should work the way a real user does: focus the field and dispatch key events for 9, period and 5. Calling setText would skip the input filter that causes the bug. After filling the reference with "R1" and clicking buttonRefund, I expect AppPreferences.paymentAmount to be "9.50 " followed by the currency string. This confirms the cents survive and get formatted to two places, which is probably done in onClick and still needs a look. Since no terminal is linked, the dialog should show txt_result_9, which tells me the flow got as far as the terminal step.